The home tab presenter, and the presenters and settings code around it, still read the view through the old `mView` property and read JSON through the "OrEmpty" helper variants. The shared base presenter and JSON helper now use different names, so these call sites are out of step. The home tab should use the current accessors while keeping its behaviour: fixed tools, hot news, evidence and character blocks still build, and missing JSON keys still produce empty sections rather than crashes.

Today `HomeTabPresenter` builds its list from JSON config. `buildItems` reads the "items" array from a `Reader`. `buildHotNews` reads "main_news" from `GlobeSetting.CONFIGU_APP` and takes "title", "key" and "img" from each entry. Both use `JsonHelper.getArrayOrEmpty` and `getStringOrEmpty`, and results go to the UI through `mView?.showRoles` or `mView?.let`. The same pattern appears in `NewsTabPresenter`, `MapsPresenter2`, `TopicPresenter`, `GlobeSetting` and `ToutiaoSpider`. The base presenter's view accessor and the JSON helper's method names have moved on, so I am aligning every caller in one pass.

I am switching to `view` and to `JsonHelper.getArray` and `getString` rather than adding local wrappers that keep the old names. Wrappers would leave two vocabularies side by side. The code relies on the results never being null: `array.size` is read with no null check, and `name` and `cover` take plain strings. So I still need to confirm that `getArray` and `getString` return an empty array or string for a missing key. If they return null, hot news and items would crash on an incomplete config. The `view?.` safe call keeps the existing guard for when the view is gone before `uiThread` runs.

The `topicKey` lookups in `buildHotNews` and `NewsTabPresenter.buildHotDocs` still call `getStringOrEmpty`. I need to check that the helper still provides it so those lines keep compiling. The other files follow the same rename. A test should pin down three things. `buildHotNews` with no "main_news" key returns only the "热门" title block. `buildItems` with no "items" returns only its title block. Entries missing "title" or "img" still produce a `CommentInfo` whose `name` and `cover` are non-null.